The `PlayInfo.toMedia` conversion chains calls with unclear names (`o0`, `Y`, `T`) and uses `Footprint.global()`. This doesn't match the RxJava `Single` API or the `Footprint.instance` accessor used by the other loaders. It should read and build like the rest of the media-loading code.

Right now `toMedia` starts with `Single.o0(this)` and transforms it with `Y { playInfo -> ... }`. Inside that block, a non-empty `errorCode` becomes a thrown play API error, while null or empty codes go on to conversion. After `subscribeIoObserveMainSingle()`, `T { ... }` closes the footprint. The audio loaders already use `Footprint.instance` and standard operator names such as `just` and `subscribeOn`. So these unclear names probably no longer resolve, or they at least make the chain hard to follow.

From how each call is used, I read `o0` as `just`, `Y` as `flatMap` (the block produces a `Single`), and `T` as a success-side hook, so that is `doOnSuccess`. I keep the timing on the success path rather than switching to `doFinally`. Whether the footprint should also close on the error path needs a separate look.

A test should pin down three things:
- A `PlayInfo` with a null or empty error code yields a `Media`, and `endAt` runs.
- A non-empty code surfaces as an error.
- The result is still delivered on the main scheduler.